On the registration screen, the country picker result and the location permission request depend on hard-coded numbers and key strings that have to match values in other places by hand. The location permission is requested with code 2, which probably does not match the code the screen checks for, so granting the permission may never lead to connecting for location. I want both flows to use the same agreed values on each side, so the picker keeps filling in the country and the permission result is handled.

In `onActivityResult` the country picker branch is the literal case 1203, and inside it an `if` checks 1203 again. It reads the extras "KEY_COUNTRY_ISD_CODE", "KEY_COUNTRY_NAME" and "KEY_COUNTRY_FLAG" by their string names. It stores the dial code in `countryCodes`, shows it in `countryCode`, and sets the flag image, which falls back to resource id 0 when the flag extra is missing. All of this only works while the picker uses exactly those numbers and strings. Separately, `requestLocationPermission` calls `ActivityCompat.requestPermissions` with request code 2. Elsewhere the screen refers to `REQUEST_LOCATION_PERMISSION`. Unless that constant is 2, the permission callback probably never matches, and `locationHelper.connect()` never runs after the user grants access.

I'll have `CountryPickerDialog` own its request code and extra keys as `REQUEST_CODE`, `KEY_COUNTRY_ISD_CODE`, `KEY_COUNTRY_NAME` and `KEY_COUNTRY_FLAG`. The activity then reads those, so the sender and the receiver share one definition. For the permission I'll pass `REQUEST_LOCATION_PERMISSION` and drop the literal 2. I could instead change the handler to check for 2, but that keeps the magic number and the mismatch risk. The redundant inner `if` and the catch of `RuntimeException` stay as they are, since changing them is outside this task.

The dialog itself has to put its extras and set its result using the same constants. That still needs a check, along with the value of `REQUEST_CODE`, so it does not collide with other request codes in this switch. I should also confirm which request code the permission result handler actually matches. A test should pin down two things. A picker result fills `countryCodes`, `country`, the label and the flag. A location permission grant reaches `locationHelper.connect()`.